In the contract detail view, the "申请编号" (application number) row under "基本信息" (basic information) shows the application's status instead of its number. Users cannot see or check which application they are looking at. The row should show the real application number.

When the "基本信息" group is built, the "申请编号" item is a non-editable LableEditText. Its value comes from bean.getApplyStatus(), so the label says application number but the text is a status. This looks like a copy slip. The bean probably has a matching getApplyNumber accessor, and the fix is to read that instead. The neighbouring items, such as the title from getTitle, are already wired correctly, so nothing else in this group should need to move. I still want to check whether other detail builders in this manager make the same status/number mix-up.

A test should open a submitted cost application from the list and reach the ProcDetailTabs detail. It should then assert that the lay_list texts include the applyNumber returned when the application was created, next to the existing check for the amount "3000". That pins the row to the real number and not to a status string.